The text input session code uses vague generic type names for its callbacks and keyboard controller. One example is the IME action callback passed into `startInput` and stored by the start-job action. The types should read for what they are so this code can be followed and maintained safely.

Right now `StartJobAction` holds its IME action callback as a `Handler3`, and `TextInputSessionAdapter.startInput` accepts that type and forwards it along with the options, edit callback and kind byte `2`. The adapter's `showKeyboard` and `hideKeyboard` also do something awkward. They cast the value read from `FocusKeyHandler.keyboardController` to `Session2` and then cast it again to `Handler2` before calling `show` or `hide`. Both names hide what the objects really are: the first is an IME action handler and the second is a software keyboard controller.

I'm renaming these to `ImeActionHandler` and `SoftwareKeyboardController` instead of wrapping or adapting them, because the behaviour should stay identical. Only the static types change. The field, constructor parameter, the `startInput` signature and the keyboard casts all need to move together. The interface `startInput` overrides, and any other callers or implementers of the old types, probably need the same rename; I still need to check those. The null checks on the controller stay in place. A test should confirm that show and hide still reach the controller and that the IME callback still flows through `startInput`.